String-valued date fields in the Realm proxies, such as mDateAtualizacao on Dashboard, are parsed by the app's own `util.DateParser`. That makes the generated proxies depend on a project utility, and their date handling differs from Realm's standard JSON date parsing. Parse these strings the way Realm's own JSON import does, consistently across every model proxy.

Today the Dashboard proxy reads mDateAtualizacao in both of its JSON paths. It covers the JSONObject path in `createOrUpdateUsingJsonObject`-style code and the JsonReader streaming path. A non-string value or numeric token is treated as milliseconds since the epoch. A string is handed to `util.DateParser.parse`, so the formats accepted are whatever that helper understands, and the comment in the streaming branch says so. That couples proxy code to an app utility. I want string dates to go through Realm's own `io.realm.internal.android.JsonUtils.stringToDate` instead, so import behaviour matches what Realm does for its other models. I am swapping the call in place rather than reworking the branching, because the null and numeric handling around it are fine as they are.

The same substitution has to happen in every proxy that imports `util.DateParser`: Cartao, Motorista, Blacklist, MotoristaLote and any others. After that, DateParser probably has no callers left in these proxies, and I still need to check the rest of the project. The comments that mention DateParser become stale and should be reworded. A test should feed a string date and a numeric millisecond value through both import paths and check the resulting Date. It should also cover whatever string formats the old DateParser accepted, because accepted formats may now differ.